Several fields in GameMain have names that mislead. The flag raised when a puzzle or boss is beaten and the level's exit door opens is called `keyRight`, as if it were an input key. The rectangle marking that door is called `hintRect`. Anyone reading the enemy-defeat code or the tests is sent the wrong way. The names should say what these fields actually mean, and the behaviour must stay exactly as it is.

In EnemyManager there are two branches where an enemy's defeat opens the exit. Each one sets `GameMain.keyRight = true` and then copies the position of `objects.cells[0][0]` into `game.hintRect`, with a width of 20 and a height of 48. The same cell then gets `spriteId` -1 and `kind` 18. PuzzleScreen has matching blocks, and the tests set up the same state. Nothing here is a key press or a hint. The flag means "the exit is open" and the rect is the exit's bounds. So I am renaming them to `exitOpen` and `exitRect` in GameMain.

I'm doing it as a plain rename rather than wrapping it in a helper. The copies would merge nicely into one method, but that changes structure, and I want this step to be nothing more than a name change. Every reader and writer has to change together, or the build breaks. That means EnemyManager, PuzzleScreen, the field declarations and the `new Rect()` setup in GameMain, and the tests. I'm fixing other misnamed GameMain fields in the same pass, such as `fillPhase`, `itemFound` and `minBottomBound`. Whatever code checks the door collision probably still needs a look so it reads the new names. The existing tests should still pass unchanged in behaviour. After a defeat, cell `[0][0]` should have kind 18 and `exitOpen` should be true, and walking Darren into `exitRect` should make him leave by the exit.